The chat code shows and hides the soft keyboard through several differently named ChatHelper methods (showKeyboard, hideKeyboard, showSoftKeyboard, hideSoftKeyboard, showSoftInput). Keyboard handling should go through one shared, consistently named util entry point so every screen behaves the same and is easier to maintain.

Right now ChatHandler reacts to message 300 by focusing inputEdit and calling ChatHelper.showKeyboard, and to 301 by clearing focus and calling ChatHelper.hideKeyboard. Sibling classes do the same job with other names, such as showSoftKeyboard, hideSoftKeyboard and showSoftInput, and some take only an activity. That naming drift makes it hard to tell whether they differ. It also ties keyboard logic to a chat-image helper that is not about chat. I am routing all of these calls to showSoftInput and hideSoftInput on the shared PermissionRequester class in com.pelrofen.util. I keep the focus changes as they are and only swap the helper call.

Every caller needs updating together, including the one-argument hide variant used by the search fragments. Otherwise the old ChatHelper methods stay in use. The focus order must stay the same: request focus before showing the keyboard, clear focus before hiding it. A test should check that messages 300 and 301 still show and hide the input. I still need to check that the new hide and show methods do nothing when getActivity() returns null, as they would after the fragment is detached.